Dialog labels are hard to follow. Each label is built from a content object referred to through an alias such as colorToken11Content or colorToken07Content, and those names say nothing about what the label shows. The editor's date and time picker "OK" labels also have a second pair of names, dateConfirmLabel and timeConfirmLabel, that exist only so the picker button can find them. I want each dialog label to name directly the content it draws, and each picker label reachable under one name, so nobody has to trace alias chains to know what appears on screen.

Right now the static block in DialogLabels builds every label with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and a content object. For many entries that object is reached through an alias on ReminderButtonContent or ScreenLambdas. Examples are colorToken01Content, which is EDIT, colorToken11Content, which is OK, and colorToken07Content, which is CANCEL_ICON. The existing comment already admits the token names say nothing of content and that the numeric suffix only follows field order. To learn what editLabel or closeEditorIcon draws, a reader has to open the other class and find the alias. After the static block there are two more fields, dateConfirmLabel and timeConfirmLabel. They copy dateOkLabel and timeOkLabel under the names PickerConfirmButton reads.

The plan is to point each label straight at the real constant. ReminderButtonContent gets EDIT, DELETE, OK, DATE_PICKER_CANCEL, OK_2, TIME_PICKER_CANCEL, CALENDARS_DONE, ADD_LOCAL_CALENDAR, SETTINGS_DONE, CHECK_FOR_UPDATES and INSTALL. ScreenLambdas gets CANCEL_ICON, TITLE_TEXT, REMOVE_REMINDER_ICON, CALENDARS_LABEL, SETTINGS_LABEL, PASTE_SYNC_LINK_TEXT and SYNC_LINK_LABEL. Once nothing uses the aliases, the alias blocks on both content classes can be deleted, not just left idle. That covers the lambdaNContent and altTokenNContent entries too, which means the other label holders need the same treatment. One example is the IconButton in ScreenLambdas that reads app.calendar.CalendarScreenLabels.clearButtonContent; it should read CalendarScreenLabels.clearIcon instead.

I could keep the aliases and just give them better names. That would still mean two names for one object, and the lookup problem would stay. The constants already carry descriptive names, so referencing them directly is the smallest honest fix. OK and OK_2 are awkward, but renaming the constants is a separate job. Here the field names dateOkLabel and timeOkLabel make clear which picker each one serves.

dateConfirmLabel and timeConfirmLabel should go too. They only work because Java runs static initializers in textual order: they are declared after the block that assigns dateOkLabel and timeOkLabel. If someone moved them above the block they would quietly become null. Dropping them removes that trap. It also means PickerConfirmButton has to read dateOkLabel and timeOkLabel directly, and I still need to check for any other reader of the old names before removing them.

Keys and behaviour must stay put. Every key, such as -1764063269 for editLabel and 515471475 for dateOkLabel, stays exactly as it is, and the third argument stays false. The class comment relies on keys being unique across this block and TaskScreenLabels, so I should only swap the third argument. The ButtonLambdas entries are already named directly and need no change. The comment describing token names becomes stale once those names are gone, so it still needs a look and probably a rewording.

A test should pin down the mapping itself. Each DialogLabels field should wrap the expected variant: editLabel EDIT, deleteButtonLabel DELETE, dateOkLabel OK, timeOkLabel OK_2, and so on, with the keys unchanged. A UI check should confirm that the date and time pickers still show their confirm buttons, which covers the PickerConfirmButton rewiring. The build should fail loudly if any caller still uses a removed alias.